The time-lapse recording bean can't carry a capture interval. Callers also can't read its status back or fill in its id, start time and end time. Apps building or showing time-lapse tasks need all of that. The bean should fully expose these fields, like the other SDK beans.

TimeLapseRecordingInfo is a Serializable bean holding duration, endTime, id, startTime and status, plus a setStatus method. Its accessors are lopsided. Status can be written but not read back. There is no setter for id, startTime or endTime, and there is nowhere to store the interval between captures. So code that builds a time-lapse request, or copies one for display, cannot set those values and cannot check the status it set. Sibling beans such as SleepTimeInfo and PetCase are being fleshed out the same way, with plain private fields and a getter/setter pair each. I'll follow that pattern rather than adding a constructor or builder.

I'm adding an int interval field with getInterval and setInterval. I'm adding setters for id, startTime and endTime, and getStatus. The interval's unit isn't defined anywhere I can see, so I'll leave it undocumented and check with whoever consumes it. If instances are deserialized from JSON by field name, the field name matters for any key matching. A test should round-trip each new setter through its getter and confirm the interval defaults to zero when unset.